Calling getIterator a second time on a weekly schedule with several chosen days gives an iterator that does not begin at the first firing. It carries on from wherever an earlier iterator left the shared day position and repeat count. Every iterator from getIterator should start fresh, so re-iterating a schedule yields the same dates each time.

In WeeklyMultipleSchedule the constructor walks mChosenDaysOfWeekIterator forward to the first chosen day and records mFirstDayOfWeek. calculateNext then advances that same schedule-level iterator and also reads mADayDone and mCurRepeatedTimes. Because these counters live on the schedule rather than on the iterator, the first WeeklyMultipleScheduleIterator uses them up. getIterator only builds a new iterator object and resets none of them, so a second iteration starts mid-sequence or with the days already exhausted. The constructor's comment already warns that a reset is needed.

Moving the state into the iterator would be cleaner but would change calculateNext's contract. Instead, getIterator puts the state back the way the constructor leaves it. It sets mCurRepeatedTimes to 0, takes a fresh mDaysOfWeek.iterator() and advances it until the day whose getCalendarDayOfWeek equals mFirstDayOfWeek. I still need to check whether mADayDone also has to be reset here. WeeklySchedule has the same fault and gets the same fix, replaying a stored skip count. Two iterators that are not used at the same time will then agree, but interleaved iterators still share state. A test should draw several dates from one iterator, then call getIterator again and check that it yields the identical sequence.